When the station file is missing, NetworkReader only logs the problem and carries on. Network then writes an empty or partial network.xml, which looks like valid output. A missing station or loop file should fail loudly and leave no network file behind.

Today NetworkReader's constructor calls constructFEPLines, and the FileNotFoundException catch there only logs at SEVERE. Any lines built before the missing file was hit stay in the list. Network happily turns whatever getFEPLines returns into XML, so a bad path gives an empty Network element on disk. The existing test, missingStationFileWritesAnEmptyNetwork, even pins that down. I'd rather surface the failure than add an emptiness check in Network: the reader is where the cause is known, and an empty list can't be told apart from a real empty input. Rethrowing as UncheckedIOException keeps the constructor signature unchecked for callers.

Since the reader throws while it is being built, Network should probably never reach the file-writing step, so no network.xml appears. I still need to check how Network reaches the reader to confirm that. While in Network, I'll put the FileWriter in try-with-resources with explicit UTF-8 so it closes if write fails. The test should assert the exception type and that network.xml does not exist.